An image viewer shows the file from the most recent viewer created, not the file it was opened for. So creating a second viewer makes the first one download the wrong image. Also, a restored viewer loses its file. Each viewer should keep and show its own file, including after a restore.

Right now ImageViewerFrag keeps mImageFile in a static field, and newInstance overwrites it. Every viewer therefore shares one file, and whichever newInstance ran last decides what each viewer downloads. A fragment that the system recreates from a saved state never goes through newInstance at all, so it gets whatever the static happens to hold. I want the file to be per-instance. newInstance should put the file id into the arguments Bundle under ARG_PARAM1, and onCreate should build a File from that id. The arguments survive a restore, and an instance field set that way does as well. Passing the whole File through the Bundle doesn't fit cleanly, and the id is probably all the download needs. That last point is worth checking where mImageFile is read.

MyDataFragment has the same restore gap. Its homeArr should also go into the arguments, so the existing getArguments branch in onCreate actually fires. The test should create a viewer for the second file and then create another viewer for the first file before adding it. It should then wait for the bitmap, pinning that the shown viewer loads its own file and not the later one.